Clean up the `@Override` annotations on the callback methods in `InitiatingScreenCallback`. Each one carries a trailing comment naming the overridden supertype, which is redundant noise. The project wants these overrides to read as plain annotations, consistent with the other listener and callback classes.

`InitiatingScreenCallback` extends `FullScreenContentCallback`. It overrides `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdImpression`. Every `@Override` is followed by a comment naming `com.google.android.gms.ads.FullScreenContentCallback`. That repeats what the class declaration already says, and the annotation itself lets the compiler check that the method really overrides something.

I'll drop the trailing comments and keep the annotations, so compile-time checking stays in place. Method bodies stay as they are. `onAdDismissedFullScreenContent` still clears `initiatingScreen.pendingAd`, and the other three remain empty.

The same comment style appears in other classes such as `FinishActivityTask`, `NavClickListener`, `UrlLoadingWebViewClient` and `StartUpClickListener`. Those should get the same treatment so the codebase is consistent. Nothing here changes behaviour, so no new test is needed. A successful compile confirms the overrides still match their supertypes.